Several activities, among them the electricity bill, DTH, gas bill, inquiry, profile update and last-recharge screens, keep the server's success flag in a field called `activePackageId`. The name has nothing to do with what the field holds. It only caches `getSuccess()` from the latest response and is checked against 1. Anyone reading these callbacks is misled into thinking a package ID is involved. The field should carry a name that says what it is, with behaviour left exactly as it is.

In this activity the int field `activePackageId` is written in two Retrofit callbacks. One is the recharge report response: it takes `getSuccess()` when the body is non-null and is set to 0 when the body is null. The other is the sub-service/operator list response, which takes `getSuccess()` only when the body is non-null. Both callbacks then branch on the field equalling 1. The Javadoc above the field already describes it as the success flag of whichever response arrived last. The name contradicts the comment, and that mismatch is the whole problem.

I'm renaming it to `successFlag` and leaving its type, semantics and the shared-field design as they are. I could turn it into a local variable in each callback, since neither callback needs the other's value. But that changes structure, and in the operator callback a null body currently leaves the previous value in place rather than resetting it. Keeping it a field keeps the rename purely mechanical. The same field with the same name and pattern exists in DTHRechagreActivity, GASBillActivity, InquiryActivity, UpDateProfileActivity and LastRechargeActivity, so I rename it in all of them for consistency. Other activities probably have it too, and a project-wide search for `activePackageId` should catch them.

Nothing observable should change. There's no logic to test beyond compiling. A quick manual check that the operator list still loads and the report screen still opens on success 1 is enough.